An idle elevator thread can hang forever when input ends just after it decides to wait. Its question to the request table runs outside the table's lock. If the end signal (or a new request) arrives between that answer and the actual wait, the notification is missed and the elevator never stops. Elevators should always terminate once input ends.

Today eWait takes the waitTable monitor and calls wait() unconditionally. The decision to wait comes earlier, from ask, which probably reads the table without holding that lock. That leaves a window: ask sees the table open and empty and advises WAIT, then input ends or a request is added and notifyAll fires, all before eWait reaches wait(). The notify is lost, and the thread sleeps with nothing left to wake it. The cheapest fix is to check the state again inside the synchronized block: wait only if waitTable.isEmpty() and !waitTable.isEnd(). Moving ask itself under the lock is the alternative, but that means restructuring the decision path. The recheck keeps the lost-wakeup window closed under a single monitor, provided setEnd and the request-adding code notify while holding the same lock, which I should confirm.

The test should pin the exact interleaving. I override isEnd on a RequestTable so the first call returns false but sets end as a side effect. ask then advises WAIT while the table is already ended. The elevator, built with a fresh second table, must finish within the join timeout and not still be alive.